On Android, safe-area insets are never updated when the window insets change: if no insets listener is registered, the handler returns early and nothing is done, even though the launcher activity is available. The launcher should recompute its safe area whenever the window insets change, whether or not a separate listener exists. The same code also reaches through small indirection helpers for the text charset and for adding dynamic shortcuts. These should use the platform's UTF-8 charset and the shortcut manager directly, so behavior does not depend on extra wrapper state.

The insets callback in TaggedHolder casts payload to a MultiHolder. It returns windowInsets unchanged when holder.tertiary is null. Otherwise it reads the orientation from holder.primary, treated as an AndroidLauncher, looks at whether inset type 8 is visible, gathers left, right and bottom values, and then calls onInsetsChanged on holder.tertiary cast to InsetsListener. So the launcher only hears about inset changes through a separately wired listener. When that slot is empty, the whole path is skipped. The orientation lookup already relies on holder.primary, which makes it odd that the guard checks tertiary.

I plan to make the launcher the receiver. The guard will check holder.primary, the object the method actually dereferences, and both exits will call updateSafeArea on the AndroidLauncher. I prefer this to keeping the InsetsListener hop because the launcher owns the safe area, and because a null tertiary would otherwise keep silently swallowing updates. Both branches still return windowInsets untouched. The computed orientation and the left, right and bottom locals remain unused. I am leaving them alone for now.

The other edits follow the same idea of removing indirection. Both TaggedHolder constructors, kind 1 building its inner kind 26 holder and the OutputWriter variant for kind 24, assign a Charset local from TextEncoding.charset. I will use StandardCharsets.UTF_8 instead, which needs the java.nio.charset.StandardCharsets import. That should be equivalent if TextEncoding.charset was UTF-8, and I need to check that. In the shortcut batch handling I will call shortcutManager.addDynamicShortcuts(list2) directly instead of ShortcutHelper.addShortcuts. I should confirm the helper did nothing beyond that call, such as catching rate-limit exceptions. I also need to confirm that AndroidLauncher exposes updateSafeArea, and to check whether anything else still populates tertiary or depends on InsetsListener.

A test should check three things. First, an insets change with a launcher in primary and no tertiary triggers updateSafeArea on both the visible-type-8 branch and the other branch. Second, a null primary returns the insets unchanged without throwing. Third, the returned object is always the same windowInsets instance.